The coroutine launch sites in CoroutineActions and LaunchAction still cast their scope to CoroutineScope before calling N2.y_2.s. The scope is already stored as a CoroutineScope, so the casts only add noise. They should go, with no change in behaviour.

In CoroutineActions, both the kind-1 path and the default path launch their work through N2.y_2.s, passing a PinVerifier or a ResumePositionLoader. Each time the scope is explicitly cast to CoroutineScope. The comment on the kind-1 path already says the kind-1 constructor takes a CoroutineScope and stores it in the CoroutineScope field. So the cast can never fail, and it tells the reader nothing. LaunchAction's default branch does the same cast on this.scope before launching SeriesWatchedSaver. If the scope field already has that declared type, the cast is dead weight. I still need to check the field declaration in each class and confirm that the first parameter of N2.y_2.s accepts a CoroutineScope. Otherwise removing the cast won't compile.

I'll drop the casts at the call sites and leave the field types as they are. I'm not widening or retyping anything, because the goal is no behavioural change. The CoroutineScope import should probably stay, since the field declarations still use it. The comment about casting becomes stale and should be reworded. Existing tests that run these actions should still pass and show that the same launcher and arguments are used.